Every model type in the library (playlists, directories, artists, albums, tracks, headers) needs to give a uniform display title, subtitle and stable numeric id. That way list adapters can render any item without type-specific branching. Local playlists currently expose none of these.

MLocalPlaylist extends MBase but only carries its fields and a case-insensitive name comparator. MBase is probably gaining abstract title, subtitle and id accessors, and every subclass has to implement them or it won't compile. For playlists, the title is playlistName and the id is the existing id field. The subtitle is the number of tracks followed by a pluralized "song" word.

I'll follow the same pattern MDirectory uses for songCount. That means pulling the quantity string R.plurals.plurals_song through App.getAppContext().getResources(), because the model has no Context of its own. Passing a Context in would change the shared signature for every subclass. The count comes from localTracks.size(), so localTracks must be non-null; that still needs a look at how playlists are constructed. A test should check the title and id pass-through. It should also check the subtitle for zero, one and many tracks, given a resources setup where the app context is available.